The state-machine code in androidx.lifecycle reaches Retrofit responses, OkHttp responses and coroutine flow APIs through one-letter extension aliases such as response.b, raw.M, raw.k(), started.a(...) and stateFlow.h(). These names say nothing about what they do, so the API-result mapping and the sharing logic are hard to read and hard to check. They also force stray imports. Callers should use the real library members directly, with the same behaviour: the same success and failure mapping, and the same subscription-count handling.

Today apiCall casts the call's result to xc.p0_2, which is a typealias for retrofit2.Response. It then reads the body, the raw OkHttp response and the status code through the aliases b, a and M, and tests success with k(). The logic gives Success when the status is successful and a body is present. It gives an UNKNOWN ApiError failure when the status is successful but the body is null. The device-options fetch reads the body the same way. The sharing path feeds started.a(stateFlow.h()) into the command flow. These aliases only forward to body(), raw(), code, isSuccessful, SharingStarted.command and MutableStateFlow.subscriptionCount, so they add indirection and nothing else.

I'll call the real members directly: response.body(), response.raw(), raw.code, raw.isSuccessful, started.command(stateFlow.subscriptionCount), and stateFlow.subscriptionCount passed to tb.o0_2.m. The branch order and conditions stay the same, so a 2xx response with a null body still falls into the second branch and gets the empty-body failure. I'm keeping the xc.p0_2 and tb.o0_2 helpers, because renaming them goes beyond this cleanup. The imports of tb.a and tb.h go away, since nothing in this file needs them after the switch.

Once no caller uses them, the alias definitions can be deleted. That covers the extension properties in xc, the okhttp extensions in ic, and SharingStarted.a and MutableStateFlow.h in tb. Other callers, such as the repository's own apiCall, have to move to the same real members in the same step, or the build breaks. Any remaining use of those aliases elsewhere still needs a look. A test should pin down the three apiCall outcomes: a 2xx response with a body, a 2xx response with a null body, and a non-2xx response. It should also check that the sharing path still reacts to changes in subscriptionCount.